The inline muted controls overlay decides whether to act on the player toggle by calling a toggle-settings accessor whose behaviour is being changed elsewhere. The overlay should keep depending only on the user's stored toggle setting, so that the change does not alter what the overlay shows.

When the PlayerViewController is attached and has a toggle, this overlay checks three things before looking at the toggle's active and enabled state: that the toggle is non-null, that it reports isAvailable(), and that ToggleSettings.isToggleEnabled() returns true. Since the accessor is being reworked in other files, this call site would probably start following whatever extra logic ends up there instead of the plain stored setting. I read the boolean field b on the ToggleSettings instance directly. The field's name is unclear, so I still need to confirm that it is the stored enabled flag that isToggleEnabled() used to return.

The null and availability checks and the active/enabled branching stay as they are. Any other callers of isToggleEnabled() still need a look, so they get the same treatment where the raw setting is what they mean. A test should check that the overlay's branch runs only when the stored flag is true. It should also check that a false flag skips the branch even when the toggle is available and active.